Image loads built through the chained image-request builder cannot say whether the picture should fill its view and be cut to the view's shape, or be fitted inside it. The comic album cards need covers that fill their slots. Callers also want a closing call that reads naturally to start the load.

Today ImageLoadRequest collects settings through chained calls such as withOption(fullUrl), and only load() starts the work. There is no step in the chain that controls how the picture is scaled in its view. The new comic card adapter calls setUrl(album.coverV).setCrop(true).build() in one expression, so the builder needs a crop setter that returns this, and a terminal build(). The simplest way is to set the ImageView scale type on the request's view at once: CENTER_CROP when crop is true, FIT_CENTER otherwise. Keeping a flag until load() would work too, but the scale type is a view property, and setting it directly keeps the request small.

build() only delegates to load(), so both entry points behave the same. One edge case: setCrop(false) puts in FIT_CENTER, not whatever scale type the view had before. Callers that set a scale type in layout XML should probably not call it. A test should check the view's scale type for each value of the flag, and check that build() triggers the same load as load().